The news feed view models are hard to read and maintain because their LiveData writes go through an unclear single-letter call, `j(...)`, rather than plain value assignment. The category request also builds its language argument with an older helper call. The categories screen should publish its loading, error and success states and the selected-category position in an idiomatic way. The request should take its language from the stored language name, the same way the listing screen builds its language. Behaviour users see should not change.

Right now `NewsFeedViewModel` pushes every state change through `categoriesState.j(...)` and `selectedCategoryPosition.j(...)`. What `j` does is unclear from its name. Everything runs inside `viewModelScope.launch`, which is probably on the main thread, so assigning `.value` directly should be the natural equivalent. I'll use `.value =` for Loading, Error (exception plus `localizedMessage`) and Success (the same `categories` list instance refilled in place), and for both writes to the selected position. I'm avoiding `postValue` because it could merge quick updates, and a Loading that arrives late could overwrite Success.

The category request currently passes `FontHelper.getApiLanguage(sharePreferenceHelper.language)` with a count of 5. The listing view model is moving to `FontHelper.getLanguageName(sharePreferenceHelper.languageName)`, so I'll call the same thing here to keep both screens in line. The count of 5 stays. I still need to check that `getLanguageName` returns the value the categories endpoint expects; if it differs from what `getApiLanguage` returned, the API could give back an empty or wrong-language list.

Some things must stay as they are. The `suspendCoroutine` bridge still resumes exactly once per callback branch. The deselect loop still returns at the first selected item and emits nothing if no item is selected. The select path still emits the position it is given. I also need to check that nothing else still calls `getApiLanguage` or `sharePreferenceHelper.language`. Tests should pin down the state order Loading then Success on a good response and Loading then Error on a failure, and that Success carries the same list instance as `categories`. They should also check that clearing a selection emits the index of the first selected item, or nothing when no item is selected, and that the request is made with the language name and a count of 5.